Two car-list tests in CarGoodsScreensTest start from the same scene: twelve approved cars of one type (大众朗逸, plates 浙A00001 to 浙A00012), the car goods list opened from the menu, and a wait for its first page of ten rows. That setup is copied word for word in both tests, so changing the seeded data or the first-page wait means editing it twice. The shared starting scene should be written once, and both tests should still check exactly what they check today.

Both carsArePagedAndACarShowsItsDetails and aFailedNextPageKeepsTheCarsShownAndTheNextTryLoadsIt seed a type with seedType("大众朗逸", 0). Each then loops twelve times calling seedCar with a "浙A%05d" plate and true, opens "/car/car_goods_list_activity" through fromMenu, finds car_good_list_rv_list, and waits until ten rows show. Only after that do they differ. The first loads more and checks details. The second breaks the backend before loading more.

I'll move that prologue into a private helper in this test class that returns the RecyclerView once the first page is up. Each test then starts from that list. Returning the rows is enough, because neither test touches the CarGoodsListAct again after this point. I'm keeping the helper local rather than putting it in AppTestBase, since only this class seeds cars. This matches the other small pieces of shared setup being pulled out in sibling test files. The helper's doc comment should describe the scene: twelve approved cars of one type, with the first page shown.

The order of calls has to stay exactly as it is. Seeding must finish before fromMenu, and the until(count == 10) wait must sit inside the helper. The failure test relies on the first page having loaded before breakBackend runs, so the backend is still healthy while that page loads. Nothing else changes. The later assertions, such as row 11 reading "浙A00001 | 白色" after the retry, keep their meaning, and both tests should pass exactly as they did before.